When a course exam is submitted and the server refuses it, for example because the allowed number of attempts has already been used, the screen closes as if the submit had worked and the answers are lost. A network failure gives the user no message at all. The user should see why the submit failed and stay on the paper with the answers kept, so they can try again.

Right now the submit callback in CourseDetailThePapersActivity treats any HTTP success as a real submit. It sends the "com.toyota.activity.coursedetail.exam.change" broadcast and finishes, even when the body says the server rejected the paper. onFailure only calls super, so nothing tells the user what happened. I will parse the response with JSONObject and go on only when "status" is "success". Otherwise I toast the server's "msg", falling back to "提交失败", and return without finishing, so the fragment and its answers stay alive. A body that is not JSON should count as a failure too, so a JSONException gives an empty object and the same path. onFailure gets a toast with the "提交失败：" prefix and strMsg. ViewInject.toast is the simplest way to show this with what the project already uses.

The other paper screens have the same flow, so they get the same handling. A test should use up the attempts server-side, tap submit, wait for the toast "超出允许考试次数", and assert that the activity is not finishing.